When a recipe comes down through sync, its nutrition information is lost. The converter reads all the nutrition fields from the incoming message but never attaches them to the recipe. The converter also no longer matches the recipe model's accessors for the tried flag and the picture list. The goal is for sync in both directions to carry nutrition, the tried flag and pictures without loss, so recipes match across devices.

In the message-to-recipe direction, the converter builds a NutritionFacts from the message's serving, calorie, protein, cholesterol and fiber fields. Nothing ever hands that object to the recipe, so it is thrown away. I attach it through a setDetails on FullRecipe. This also matters for the other direction, which calls recipe.getDetails().getServingSize() and similar without a null check. A recipe built from a message will now always have details. The tried flag is now exposed through the ItemData interface as isTried/setTried, so both directions use those instead of hasBeenTried/setHasBeenTried. Keeping a second pair of accessors for the same field would only invite drift.

The outbound picture loop walks recipe.getPictures(). I switch it from getList() to getPictures(), which is probably what the pictures container now offers, though I still need to check that type. The skip rule stays the same: a picture with insertedOn != 0 is not resent unless forceImageUpload is set. A test should round-trip a message through both conversions and check that nutrition values and the tried flag survive. It should also check that a picture with insertedOn != 0 is left out unless forceImageUpload is true, in which case it is included.